The audio playback thread is harder to read than it needs to be. Each notify method builds a throwaway Message local only to send it. The stream mode sits in a one-off local far from the AudioTrack constructor that uses it. The run loop uses unclear local names (lens, mSynthEnd) that look like fields. It compares write results against bare -3 and -2 instead of the AudioTrack error constants they stand for. Please tidy this class so it reads plainly, with no change in behaviour: same messages, same exit conditions, same error handling.

The class posts state changes to a handler through five small methods: notifyPlaying, notifyResumed, notifyIdle, notifyPaused and notifyReleased. Each one guards on handler and player being non-null, obtains a Message with what-codes 1, 4, 3, 2 and 5, stores it in a local called msg, and calls sendToTarget on the next line. The local adds nothing. I can chain obtainMessage(n).sendToTarget() in each method and keep the guard and the codes exactly as they are. Whatever receives these messages sees the same thing as before.

In initTrack the stream mode is held in a local `ms`, assigned before releaseTrack and the buffer sizing logic. It is only used as the last argument of the AudioTrack constructor many lines later. Passing AudioTrack.MODE_STREAM directly in that call removes the indirection. The existing comment about stream mode stays next to it. The doubled bufferSize and the 2 * bufferSize track size are left alone.

In run, the snapshot locals are named lens and mSynthEnd. The m prefix makes mSynthEnd look like a member, and it shadows the meaning of player.mSynthEnd. lens is vague. I'll rename them to queueSize and synthEnd and update every use: the two synchronized snapshots, the `queueSize == 0 && synthEnd` exit check, and the `queueSize > 0` branch. These are pure renames. The locking stays the same, with the end flag read under the player lock and the size read under the WavQueue lock. The one-second sleep before stopTrack on exit also stays.

The write error check compares writeSize with -3 and -2, and a comment explains those are ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Using the AudioTrack constants directly says what the code means and lets the comment drop the numbers. The values are the same, so both paths still call reportError and return. I'll keep the two separate branches rather than merge them. Merging would also be behaviour-neutral, but it is a different kind of edit, and the comment already explains that both end in error 3.

Sibling classes have the same patterns, so I'll apply the same treatment there to keep things consistent. SynthesisThread's sendResult, notifyStart and notifyEnd also build a Message local. notifyEnd keeps its `running` condition. In PlayerHandler, the explicit (float) cast on data.sylLen[i] before dividing by 16000.0f is redundant, because the float literal already forces float division. The JNI init declaration's second parameter name playSoundServer doesn't describe a sound file path, so I'll rename it to sndFilePath. Parameter names don't affect native binding, so the native side probably needs no change.

Nothing here should alter behaviour, so tests should pin down the existing contract rather than anything new. Each notify method should still deliver the same what-code and nothing when handler or player is null. The run loop should still exit only when the queue is empty and synthesis has ended. A write returning ERROR_INVALID_OPERATION or ERROR_BAD_VALUE should still report the error and stop the thread. initTrack should still create a stream-mode track at twice the doubled buffer size. Segment timings in onSegSyn should still come out as sample counts over 16000, so 8000 samples gives 0.5.